On a multiple-choice exam question, only the single option clicked last gets recorded. It is recorded even when that click just deselected the option. The saved answer should hold every option currently selected for that question, for example "AC", so multiple-choice answers are graded and stored correctly.

The option click handler in ExamFragment updates the selection state and refreshes mAdapter. It then takes the ContentBean at the clicked position and passes that bean's key to onExamListener.onSelect. For a multiple-choice question this drops every earlier pick. It also reports a key the user has just unselected. The selection flags on optionListBeanList are already up to date when the report happens. So I can walk the whole list and concatenate the keys of the beans where isSelect() is true, in list order, and pass that string instead. Tracking picks in a separate set would duplicate state the beans already hold, so I am not doing that.

For single choice, only one bean is selected, so the result is unchanged. If the user deselects everything, an empty string goes out, and how the listener treats that probably still needs a look. The exam test should tap two options on a multiple-choice question and expect "2013|AC" in the record, alongside the existing single-choice entries.